When a request to start or stop an SMS notification arrives without an MDS context, the binding fails with a NullPointerException while it builds the parameters for processing. Such requests should go through, with no requester ID passed, instead of erroring out.

In both startSmsNotification and stopSmsNotification, the parameters array for process is built by calling mdsContext.getRequesterID() directly. Where mdsContext comes from is outside the lines I'm changing, but it is probably taken from the incoming request and can be null when the caller supplies no MDS header. In that case the dereference throws before the try block, so the failure never reaches the handling there and surfaces as a raw NPE. The fix is to pass null for the requester ID when mdsContext is null and keep the call when it isn't. The two arrays have different shapes, with criteria in one and not the other, so they stay separate and each gets the same guard.

I still need to check that process and the later handling accept a null requester ID. A test should send a start request and a stop request without an MDS context and check that neither throws an NPE. It should also check that, with a context present, the requester ID still reaches process.